The search screen does not reflect what the search is doing. Nothing is drawn from the search state: no loading indicator, no message when the device is offline or a search fails, no note when a query finds nothing, no list of earlier queries when the field is empty, and new results never reach the result rows. The activity's back-key handling also needs to know whether results are showing, and voice search does nothing. The screen should show each of these states, let a spoken query fill the search field, and let the parent move focus to the search bar or field.

Right now `showViewState` is an empty body, so whatever the view model publishes is dropped. Several calls in the fragment also use unclear member names: the adapter listener overrides `c`, `onAttach` calls `it.s0.a()`, `onCreate` calls `fragmentAdapter.c?.a()`, and the top-bar collector calls `verticalGridView.p0(0)`. I want to replace them with the leanback calls they mean: `onBind`, `progressBarManager.hide()`, `fragmentHost?.notifyDataReady(fragmentAdapter)` and `scrollToPosition(0)`. The row view holder should come from `rowPresenter.getRowViewHolder(...)` on the presenter instance, not through a static-style call.

The collaborators also need to move to the current names. The background goes through `showBackgroundColor(PrimaryBackgroundColor.DEFAULT)` and `clearBackground()` instead of `updateBackground(BLACK)` and `disableOverlay()`. Rows use `StyledRowHeaderPresenter`. The bridge adapter takes `rowsAdapter.presenterSelector` directly instead of `ItemAdapterContract`, so the header presenter set on the `ListRowPresenter` is the one that actually renders. The browse fragment is told through `notifyVisibilityChanged`. Those APIs live elsewhere, and I still need to check that their signatures match.

`showViewState` should drive visibility directly from the state:
- The progress bar is visible only while `loading`.
- The hint text maps `SearchState.Offline` and `SearchState.Failed` to their string resources and clears otherwise.
- The empty-results text is visible only for `SearchState.Empty`.
- History shows only when the query field is empty, history is non-empty and there are no results. The history grid is focusable only in that case, so D-pad focus cannot land on a hidden list.
- The results grid shows when there are results, and the assistant info block shows when there are none.

While loading I leave both adapters alone, so the screen does not flash an intermediate list.

For history I use the adapter's `items` and `shownCount`. The order matters. The adapter's `items` list is cleared and refilled first. Then `notifyItemRangeRemoved(0, shownCount)` runs with the old count, then `notifyItemRangeInserted` with the new size, and only after that does `shownCount` take the new size. Updating `shownCount` first would report the wrong removal range. `notifyDataSetChanged` would be simpler, but it throws away item animations and can disturb focus in a grid. Results go through `rowsAdapter.setItems(..., rowDiffCallback)` only when the list is non-empty. An empty result hides the grid instead of clearing it.

The activity calls `fragment.hasResults()` on back press, so I expose that, reading `exposedState.value?.searchResult`. It is false when there is no state yet. I also add `focusOnSearchTextfield` and `focusOnSearch` for the parent. Voice search fires `ACTION_RECOGNIZE_SPEECH` with the free-form model. It is guarded by `resolveActivity`, since many TV devices may have no recognizer. A private request code in a companion object ties the request to `onActivityResult`. I stay with `startActivityForResult` to keep the change local rather than introducing the result-contract API. Only `RESULT_OK` with that code is handled, and the first match is written into the field. The field's text watcher probably triggers the query from there. The activity's `onKeyDown` takes a nullable `KeyEvent`, which I adjust to match.

Tests should pin down the following:
- A loading state changes neither adapter.
- Offline and Failed set the right hint, and Empty shows the empty-results text.
- History appears only under all three conditions.
- The history notifications use the previous `shownCount`.
- `hasResults` is false with no state.
- A speech result with a cancelled code or a foreign request code leaves the field untouched.